The create-subscription test launches the alerts-and-subscriptions screen directly, with a hand-built intent carrying an "entry_source" of "create_subscription". That skips the way a user actually gets there, which is from the landing screen's Alerts tab, on its subscriptions sub-tab, through the create button. A broken entry point could go unnoticed. The test should start from a signed-in landing screen and check that the create button is hidden until the subscriptions sub-tab is chosen and visible afterwards. Tapping it should open the creation screen, and the existing alert-type listing and search checks should run on that screen.

At the moment theAlertTypesAreListedAndSearched calls signIn(backend.stub), builds an Intent for AlertAndSubscriptionActivity with entry_source set to "create_subscription", and runs the activity straight away. Everything after that works on the activity's decor view: the alert types from the stub, the search, the fields and recipients. So the test proves the screen works when it gets that intent. It does not prove that anything in the app sends it. The sibling tests for the alerts tab, device tab and cards tab are being moved to open LandingActivity with signInAsSeededUser(), and this one should follow the same pattern.

My plan is to build LandingActivity from signInAsSeededUser() and settle. Then I find the entry titled "Alerts" among the tabs of tab_layout and click its tab view. Matching on the title text is better than a fixed index, because the order of the landing tabs may depend on the user. The page is the single AlertsAndSubscriptionsFragment in the support fragment manager. I switch its alertsSubscriptionTab to index 1, which I take to be subscriptions. This assumes `binding` can be reached from the test, and that still needs a check.

Before that switch, create_subscription_fab should not be shown, and after it, it should be. Using isShown rather than visibility means a hidden parent also counts as not shown. Clicking the button should start an activity. I read it from shadowOf(landing).nextStartedActivity and feed that exact intent to Robolectric.buildActivity, so the extras the app really sends are the ones that configure the screen. Once settled, the rest of the test stays on the new activity's decor view, so the later checks need no changes.

The new imports are TabLayout, LandingActivity, signInAsSeededUser and Shadows.shadowOf. The RuntimeEnvironment and Intent imports may no longer be used and need a look. I also rename the test and rewrite the class doc so they describe starting from the landing's subscriptions tab. What the test pins down is that the button is visible only on the subscriptions sub-tab, and that it leads to the same alert-type picker as before.